Confirming the delete dialog on the 20th reply in the reply-message list wipes every message instead of deleting just that reply. Deleting any single row should remove only that row, and only the "确定清空信息" dialog should clear everything.

In `onPositiveButtonClicked`, a `requestCode` of 20 means "clear all" and sends `messageService.getItemByCode` with a `ReplyMessageDeleteListener`. The comment says any other code is read as a 1-based row, so code 3 deletes index 2. The clear-all dialog is built with `setTargetFragment(this, 20)`. That means row 20 and clear-all share one code. Once the list has 20 or more entries, confirming deletion of the 20th reply runs the clear-all branch. No large value would fix this, because any positive number can also be a row number.

The fix is to use 0 in both places: the `setTargetFragment` call on the clear-all dialog and the check in `onPositiveButtonClicked`. Since rows are 1-based, 0 never matches one. I need to check that the per-row dialog really passes position plus one and never 0. I'll also update the comment to say 0.

A test should confirm that confirming the row-20 dialog deletes only index 19. It should also confirm that the clear-all dialog still clears every message.